On the magazine list, pulling up for more closes the loading footer after a fixed 2 seconds, whether or not the page has arrived. On a slow network a user can pull again and the same page gets requested twice. The footer should stay open until the answer or its failure comes back, so duplicate loads stop.

Today onLoadMore in MagazineListActivity calls updateRecyclerView with adapter.getRealLastPosition() and that position plus PAGE_COUNT, then always calls finishLoadMore(2000). So the footer closes on a timer that has nothing to do with the request. If the response is slower than that, the user can pull again. The adapter's last position has not moved yet, so the same start is requested a second time. Also, adapter is dereferenced with no null check, and before the first page loads that is probably a crash. I will guard on adapter being null. In that case no request goes out, so keeping the timed finishLoadMore(2000) is the right way to close the footer. When a request is sent, I will close the footer from the callback's onComplete, calling super first, which should cover both success and error.

I am making the same change in VRListActivity and HistoryActivity so every paged list behaves alike. A test should hold the server's answer on the list path, pull up twice while the first request is pending, and assert that only one request reaches the server. After releasing the answer, it should check that the footer closes and a further pull asks for the next page.